The adapter that serializes the active JalroBex fragment still calls the nested fragment adapter through the old `write` method. The adapter interface's write entry point is now `toJson`, so this file no longer matches it. Serialization should keep producing the same JSON, with the fragment's fields wrapped in one object.

Today `ActivateJalroBexAdapter` serializes the fragment in one of two ways. When it needs a single value, it buffers into a `MapJsonWriter`, opens an object, calls `fragmentAdapter.write`, closes the object and takes `root()`. Otherwise it wraps the same `write` call in `beginObject`/`endObject` directly on the writer. The comment explains why: the fragment adapter emits only names and values, so the braces belong here. The sibling adapters are moving their nested calls, and the `Adapters.StringAdapter` calls, to `toJson`. Calling `write` here probably no longer fits the adapter interface.

The fix is to rename both calls to `toJson` and leave everything else as it is: the buffering branch, the brace handling and the null checks. I don't add a compatibility shim, because every caller is switching in the same step. A test should serialize a fragment through both branches. It should check that the output is one object holding `__typename` and the fragment fields, and that no braces are doubled.